In QuizResultActivity, the Deck accessors are misnamed, and that makes the code misleading. The method that returns the deck id is called as if it gave a due count, and the one that returns the sort mode is called as if it gave repetitions. The call sites should read as what they actually pass, so nobody misuses or "fixes" them.

In QuizResultActivity, the wrong-answers list is opened by passing quiz.getRepetitions() into setExtraArgs. The result entries fill "DeckID" from card.getDeck().getDueCount(). In Deck, getDueCount() returns deckId and getRepetitions() returns sortMode. The values are correct, but the names hide their meaning. A reader seeing a due count stored under "DeckID" would reasonably suspect a bug. I'm renaming the accessors to getDeckId() and getSortMode() in Deck. I'm also renaming getLapses/setLevel to the GroupCategory pair and setTotal to setSortMode. Adding correctly named aliases next to the old ones would leave the misleading names available for new callers, so a straight rename is better.

Every caller has to follow, including DeckStatsActivity, Card, the other small Deck classes that expose getDueCount, and probably further files I still need to check. Their comments that mention the old name need updating too. Behaviour must not change: the same ints flow through. A test should confirm that the "DeckID" entry still equals the deck's id and that CardListActivity receives the quiz's sort mode.